The main-shell tests never check that the four footer tab titles come from the server, so a regression there would go unnoticed. New tests also need to open the main shell the same way these tests do, with its requests answered and the pop-up ad timer elapsed. Right now that startup sequence is a private helper in the main-shell test class, so other test classes cannot reuse it. The main-shell tests should cover the footer titles, and the "open the main shell and let it settle" step should be usable from every start-up test.

The main-shell test class has a private static `main()` helper. It starts `MainActivity` through `AppDriver.start`, waits for replies with `StartSteps.awaitReplies(700)`, settles for 1500, and returns the activity. Every test here calls it, and some call it twice to reopen the shell in the same test: after logging in, when checking that the pop-up ad stays closed, and when the forced-update case runs. The helper works, but it is stuck in this class. I now have session and push-launch tests in the same start package that also need to reach the main shell in a settled state. One example is checking that a restored member's unread count shows on the shell.

The cleanest home for this is `StartSteps`, the package-private helper class that already holds `awaitReplies`, `prefs()`, `newProcess()` and the other start-up steps. I'll move the method there as `StartSteps.main()` and keep the same three steps and the same wait values, so current tests behave exactly as before. I'll also add a short doc comment saying the 1500 settle covers the one-second pop-up ad timer, so nobody shortens it later. The other option is to copy the three lines into each new test class. That invites drift: if one copy changes its waits, the ad or update-dialog assertions could start failing in only some classes.

After that, every call site in this class needs to change from `main()` to `StartSteps.main()`. That covers the login-then-switch test, both pop-up ad tests including the reopen inside the `assertEquals`, both calls in the update-prompt test, the no-update test and the back-key test. `next()` and `shown()` stay local to this class, since they are specific to it.

The missing coverage is the footer titles. The four tab labels are `txt_news`, `txt_lin_live`, `txt_rank` and `txt_search`. The stub server probably supplies them during the main shell's start-up requests, which is why the test must run after the settle. I'll read the text of each `TextView` in that order, join them with a trailing space, and assert a single string: "首页 城配下单 区间物流 助调 ". A single joined string gives one readable failure that shows all four labels at once. Four separate asserts would stop at the first mismatch. This needs a `TextView` import. The class doc comment should also mention the tab titles, since the class now covers them.

One thing still needs a look: whether those strings differ from the layout defaults. If the layout already contains the same text, the test would pass even when the server reply is ignored. I'll check the layout resources. If they match, that is acceptable for now, because the test still pins the visible result, but I'll keep the test name honest about the intent.

For the edge cases, the forced-update test calls `StartSteps.main()` twice, and both calls must still show a fresh dialog. That doesn't change, because the helper body is identical. The login test reopens the shell after `AppDriver.nextStarted()`, and that also still works. The new session tests depend on `StartSteps.main()` running after `newProcess()` and `loggedInEarlier`, so the helper must not reset any state itself. It doesn't: it only starts the activity and waits.